When a FragmentDismissDialog is cancelled, for example by the back button or a touch outside it, any cancel listener registered on it never fires. Callers, such as a hosting dialog fragment, need that callback to react to cancellation. All other message and listener setters should keep ignoring their input.

FragmentDismissDialog overrides the Dialog setters for dismiss and cancel messages and for the show, dismiss and cancel listeners, and leaves every body empty. This is on purpose, so the platform dialog never holds those references. The side effect is that setOnCancelListener drops its listener too, so nothing is notified on cancel. Cancellation is a real event that callers probably depend on. I keep the listener in a private field, and I override cancel() to invoke it with this before calling super.cancel(). I don't send it to the super setter, because that would hand it to the platform through a message, which the no-op design avoids. I also update the class comment to name the exception.

Edge cases: a null listener simply skips the call. Setting a new listener replaces the old one. Because cancelListener lives on the dialog, the reference is held only as long as the dialog is. I'm assuming back-press and touch-outside go through cancel(), which I still want to confirm. A test should cancel the dialog and check that the registered listener is called exactly once with the dialog. It should also check that cancelling with no listener still dismisses the dialog, and that the dismiss and show listeners are still ignored.